Two stream-handling spots in BmpActivity leak open streams. The HTTPS fetch never closes the response stream, so a failed or exceptional read leaves it open. The first-run copy of the bundled zip opens the raw resource before the output file, so if external storage can't be written, the resource stream stays open. Both should release what they open, whatever the outcome.

In the HTTPS helper, the response is wrapped in a BufferedInputStream and read byte by byte into a ByteArrayOutputStream, then returned as a string. Nothing closes that input stream, not after a normal return and not when read throws. The catch blocks after it, starting with MalformedURLException, only print the stack trace. Wrapping the stream in try-with-resources closes it on every exit path, including the return after the loop, and leaves the existing catches unchanged. I keep the body's indentation as it is so the change stays small.

In the resource copy, openRawResource runs before new FileOutputStream(resFile). If the file can't be created, the constructor throws and the resource stream is never closed. Swapping the order means a write failure happens before anything else is open. It doesn't cover a failure during the copy loop itself, and the close handling after the loop still needs a look. A test should check that an unwritable directory leaves no stream open, and that a read exception still closes the HTTPS stream.